The two callback classes that carry a network reply back to its screen have unclear names, and so does the field that holds that screen. Every handler casts to them and reads that field, so the code is hard to follow and easy to misuse. They should have names that say what they are and what they hold, with exactly the same runtime behaviour.

Right now each response handler casts its callback to d5_2 or i_2 and reads the field l to get the host activity, for example Items_Details_Page in kind 0 and Location_Set in kind 1. Activities and click listeners build these objects with an int code plus the host, as in new d5_2(19, this) or new i_2(28, page), and hand them to enqueue or to setOnScrollChangeListener. None of the names say that the object pairs a screen with a dispatch code, and l says nothing about what it holds. So I want to give d5_2 a name that marks it as the network callback for a screen, name i_2 as the general screen callback, and call the field host.

This is a pure rename. Adding accessors or wrapper types would grow the change, and the casts and int codes would still be needed. I am keeping the packages as they are, even though mlkit_vision_face_bundled and material.datepicker are odd homes, so that only names change and imports stay simple. Every import, cast, constructor call and read of the field has to change together: in both response runnables, AdminControlActivity, CharityDetailsActivity, ForgotPageClickListener, and probably other callers I still need to look for. The dispatch on kind or mode stays the same, and so does the ClassCastException when a kind is paired with the wrong callback type. A test should build each class with a code and a host, check that host returns that same object, and check that the existing handler cases still reach the right activity.